In the shopping cart screen, pulling the list up leaves the loading indicator spinning forever. Pulling down to reload also never stops spinning when the request fails with a network error. Both gestures should end their indicator so the list stays usable.

The list is set to Mode.BOTH with the activity as its refresh listener. onPullUpToRefresh has an empty body, so a pull-up puts the PullToRefresh widget into its refreshing state and nothing ever ends it. Pull-down starts a reload. Its failure branch sets the load-failure empty view and shows the "网络异常！" toast, but it never calls onRefreshComplete, so a failed reload also leaves the header spinning. The other branches of that switch probably already end the refresh, but I still need to check that.

One option is to drop pull-up by narrowing the mode to pull-down only. I am keeping Mode.BOTH as it is and only making pull-up end its own indicator at once by calling onRefreshComplete on the refreshView. I will also call mListView.onRefreshComplete in the failure branch, and update the comment to say pull-up only ends its indicator. A test should drag the list up and check that isRefreshing is false. It should then end the session so the cart reload returns 401, drag down, and check that the request happened and isRefreshing is false again.